The record classes that parse timeline and slide containers disagree on their foundation. Each one extends a different base class, and each reads record headers through different member names, for example `recType`, `typeCode` or `code` for the type and `recInstance` or `instance` for the instance. This makes the parsers hard to read side by side. It also makes them easy to get wrong when porting fixes between near-identical classes such as the two time node containers. I want every container to share one base record type and one header vocabulary. Parsing behaviour must stay exactly as it is.

`TimeNodeContainer` currently extends `RecordContainer` and drives its parse with a single reused `RecordHeader2`. It calls `read(stream)` after each successful child. It checks `recType` against each expected record type code and `recInstance` against the end-sync control value. Its sibling `TimeNodeContainer2` does the same work but extends `RecordNode`, reads with `readFrom` and compares `typeCode`. Other containers use yet other base classes and field names: `KinsokuContainer` uses `BaseRecord`, `SlideViewInfoContainer` uses `ContainerRecord`, and `AnimationInfoContainer` uses `RecordNode`. The logic is parallel, but the names differ from file to file.

The need is consistency, not a bug in the parsing. I am settling on `RecordBase` as the one base type, and on `readFrom`, `recordType` and `instance` as the header API. In this class that means three things: changing the superclass, replacing every `read(stream)` with `readFrom(stream)`, and renaming every `recType`/`recInstance` access. I could instead leave the old names on `RecordHeader2` as aliases that forward to the new ones, or keep the several base classes as thin subclasses of one root. Either would shrink the edit. Both would keep two vocabularies alive, and that is the problem I am removing. So I rename at the call sites and let the compiler find any I miss.

The control flow has to stay identical, and a mechanical rename keeps it so. Some behaviour must survive:
- A matching header still creates its field object even after an earlier failure. The content is simply not read, and the object is left for `disposeFields` to release.
- Behavior containers are still gated on `NodeType.TL_TNT_Behavior`, the client visual on `TL_TNT_Media`, and sequence data on `TL_TNT_Sequential`.
- The condition loop still splits on whether `instance` equals `TL_CT_EndSync`.
- The modifier and slave loops still stop at the first other type or failed read, and items are still added to their list before they are read.
- The nested-node loop still bounds on `stream.position - i - 8 < CurrentRecordHeader.recLength`, and the final `alignTo(8)` is unchanged.

Every `(char)` cast against `typeCode` or `.value` stays as written. Nothing about comparison width changes.

I am deliberately leaving some names in this class as they are: `CurrentRecordHeader.recLength`, `setHeader` and `readContent`. Whether `RecordBase` exposes exactly those members still needs a look. The other files call the equivalents `readRecord`/`acceptsWith`, `readHeader`/`acceptsWith` or `load`/`read`, so the inherited members may not line up. If they do not, compilation will tell me, and I will adapt within this pass rather than guess now.

Beyond this file, the matching edits go into `TimeNodeContainer2`, `KinsokuContainer`, `SlideViewInfoContainer`, `AnimationInfoContainer` and `TimeCommandBehaviorContainer`. The last one also switches its record type constants from `RecordType` to `RecordType2`. Any remaining users of the old base classes or old header field names have to move too. After that, the old names can probably be deleted so they cannot creep back.

A test should parse a time node stream and assert the same fields are populated as before. The stream should contain a property list, a behavior container on a behavior node, and the same container on a non-behavior node, where it must be ignored and end parsing. It should also hold several non-end-sync conditions followed by one end-sync condition and a second end-sync condition. Finally it should hold consecutive modifiers, slaves parsed as `TimeNodeContainer2`, and nested children within the declared record length. A truncated child should show that loops stop on failure and that partly read items remain listed.